On the user dashboard, the price alert item's subtitle reads backwards. It shows the label followed by the count, e.g. "alerts 1" or "alerts 0", instead of the natural "1 alerts". The subtitle should put the count first and the label after it, so the dashboard reads properly.

In UserDashboardPriceAlertItemViewModel, subtitleText combines the localized "Label_PA_Alerts" string with alertCountFlow. It formats them as "$description $size". So the label comes first. The fallback from defaultIfNull is " alerts", with a leading space, so the untranslated case renders as " alerts 1" with a stray space. I'll swap the order to "$size ${description.trim()}". Trimming matters because otherwise the leading space in the fallback would give "1  alerts" with a double space. Trimming also guards against stray whitespace in a localized value. I'm keeping the single format string rather than adding a plural-aware resource. That would change the localization key contract, and the count still renders as "1 alerts", so pluralization probably needs a separate look later.

The Robolectric PriceAlertTest checks the dashboard text after creating an alert and after deleting it. Those assertions currently look for "alerts 1" and "alerts 0". They need to expect "1 alerts" and "0 alerts", both in the AppCalls.until waits and the assertTrue checks. That pins the new ordering for both the non-empty and zero-count states.